Several binding and view classes set visibility with bare integer literals, 0 and 8, plus comments that explain what those numbers mean. The numbers are hard to read and easy to get backwards. Every such value should read as the named Android visibility, with behaviour unchanged.

In the picture binding, the values go to coverImage and a caption, and they are raw ints. i2 starts at 0 and becomes 8 when Selected. i is 0 when selected, 8 when not, and 0 when nothing is dirty. A comment has to explain that 8 means View.GONE. The same pattern appears in the other bindings and in the animation and input views. I want to use View.VISIBLE and View.GONE directly so the code explains itself. Then the comments that only decode the numbers can go or shrink.

These constants equal 0 and 8, so the values passed to setVisibility do not change. That includes the default branch where nothing is dirty, and the caption/placeholder swap on Selected. The dirty-flag masks such as 3 and 4 are not visibility values, so I leave those ints alone. Each file needs android.view.View imported if it is missing. A test should confirm that selected and unselected states still give the same visibilities as before.